MainActivityTest mixes styles. Some Android types are written out with their full package at the point of use, such as the preference manager in the favorites test, the Activity parameter in the dark-theme test and the main Looper in the upgrade flow. It also carries an import of RuntimeEnvironment that nothing uses. This makes the tests noisier to read than they need to be. The test file should read consistently, with behaviour unchanged.

Right now three spots in MainActivityTest use fully qualified names inline. The favorites test calls android.preference.PreferenceManager.getDefaultSharedPreferences, the isLight helper inside darkThemeSwitchHoldsAfterRestart takes an android.app.Activity, and the upgrade test idles shadowOf(android.os.Looper.getMainLooper()). Apart from androidx.appcompat.R.attr, everything else in the file relies on imports, so these stand out. I'm adding imports for android.app.Activity, android.os.Looper and android.preference.PreferenceManager and using the short names at those call sites. The RuntimeEnvironment import looks unused, so I'm dropping it. Before that I need to confirm that nothing further down the file, outside the parts I'm touching, still refers to RuntimeEnvironment, or the build breaks. I could leave the qualified names and just remove the dead import, but keeping the imports complete is cheaper to read and matches how Toolbar, ShadowDialog and the others are already handled.

I also need to check for name clashes. The file already has androidx imports and uses androidx.appcompat.R.attr fully qualified, but an imported Activity, Looper or PreferenceManager shouldn't shadow anything else in the file. The deprecated android.preference.PreferenceManager stays on purpose, because the assertion reads the same default shared preferences the app writes to. Switching to androidx here would be a separate decision. No new test is needed: the existing tests for favorites, dark theme and upgrade should pass unchanged. Alongside this I'm rewording the comments about alvara.sentryDsn and alvara.baseUrl in MainApplication, which doesn't change behaviour either.